In the task list, quickly switching filters while an earlier query is still loading can leave the list showing results for the old filters. A late response from a previous filter replaces or mixes into the list that belongs to the newly chosen filter. The list should always show only results for the filters currently selected, however fast the user changes them.

Right now a filter change sets isRefresh and sends a new query through squareViewModel.querySquareInfo. The taskInfoLiveData observer treats any result that arrives as the answer to the latest request, and it clears isRefresh after any result. So if a response for an older filter arrives after the filter changes, it takes the refresh slot and wipes the list with stale data. The real response is then treated as an append. The observer has no way to tell responses apart, because the LiveData only carries the SquareInfo.

I'll count requests in flight. Each send increments pendingRequests. A refresh send for page 1 marks everything still pending as stale by copying that count into staleResponses. The observer decrements pendingRequests and drops results while staleResponses is above zero. This relies on responses arriving in the order they were sent, which is probably true for one LiveData but still needs checking in the view model. Tagging each response with an id would be sturdier, but it means changing the view model's API. The doc on isRefresh should say it clears only on a current-filter result. A test should fire two filter changes, deliver the first response late, and check that the list shows only the second result.